The string-helper class DebugLog does more than build strings. A few of its static helpers reach into Binder parcels, RemoteException and RecyclerView, and into classes with unclear names such as u, p02 and c.f.b.b.f.a_2. The rest of the app is moving onto the public text-recognition API, for example Detector.Processor<TextBlock>, and off those unclear types. These leftover helpers keep the class tied to packages we want to be able to drop. DebugLog should be left as a plain text and number helper, with no dependency on those internals, and its remaining helpers should behave exactly as they do now.

Most of DebugLog is small, self-contained helpers. scaleAndOffset, the concat and build family, join, lengthPlus and scaleDivide use only StringBuilder, String and arithmetic. Four members are different. remoteError logs through u.c and returns a new RemoteException. readBinderInterface reads a strong binder from a Parcel into c.f.b.b.f.a_2, using its nested a_3.a, and recycles the parcel. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not part of RecyclerView's public surface. checkAndPut passes p02 values through u.c and into a raw LinkedHashMap. Those four are why the class imports Parcel, RemoteException, RecyclerView, LinkedHashMap, u and p02.

ResultsCallback now implements Detector.Processor<TextBlock> and takes block text from getValue(). It no longer joins line fields by hand. So the code I'm working in no longer needs the internal detection types. I'll delete the four helpers outright, along with the imports only they use. Rewriting them against public classes would not help, because they only make sense next to the internal types.

Fragment, Log and XmlPullParser stay imported for the helpers that remain. Before deleting, I still need to search the project for callers of remoteError, readBinderInterface, appendExceptionLabel and checkAndPut. Any caller that turns up has to be moved to the public API, or the code around it dropped, in the same change. Otherwise the build breaks.

Nothing else in the class changes, so a test should pin down that the remaining helpers return what they do today. Examples are concatMixed producing prefix, a, mid and b in order, and lengthPlus on a null string counting "null" as four characters. It should also check that the module compiles without the u or p02 imports or the c.f.b.b.f references.